The memory request code calls the chat-prompt formatting helpers as plain functions, passing the prompt text as the first argument. Only the extension forms exist, so those calls do not compile. Both call styles should work and return identical formatted text.

Right now the helpers exist only as extensions on String?: formatAiChatContent(text) fills the "{{content}}" placeholder, and formatAiChat(botRoleBean, time, replace) does the role-and-time formatting. The memory requests call formatAiChatContent(prompt, text) and formatAiChat(text, role, time) with the receiver passed as an argument. Other call sites across the module are also being fixed to match current signatures. I could rewrite the memory call sites to use receiver syntax, but thin top-level wrappers that just delegate keep those callers as they are and add no second copy of the formatting logic.

Each wrapper compiles to the same JVM static signature as the extension it wraps, so each needs its own @JvmName to avoid a platform declaration clash. A null prompt or text has to pass straight through so null handling stays in the extension. I'm giving replace a default of ""; I still need to check that it matches the extension's own default. A test should check that each wrapper returns exactly what the extension form returns, including for a null prompt.